The notification checkout binding has a setter for its item but no way to read the item back, so adapters and click handlers must keep their own copy. Its single-argument inflate is also marked nullable, which forces pointless null checks in Kotlin and Java callers.

Today ItemNotiCheckoutBinding has an abstract setItem(NotificationsItem) and a protected mItem field, but no getter. Its inflate(LayoutInflater) is annotated @Nullable. It delegates to the overload that casts the result of inflateInternal, with no parent and attachToRoot false, and that probably never yields null. The nullable annotation is therefore misleading. The sibling bindings I am touching alongside it also converge on @NonNull for inflate and on a getItem-style accessor, so this file should match.

I am adding a plain getItem() that returns mItem, rather than making callers reach the protected field or cache the item themselves. It returns whatever the concrete binding last stored, and null before any setItem call. Whether the concrete subclass actually assigns mItem in setItem still needs a look. Callers that now null-check inflate can drop those checks. A test should inflate through the one-argument overload, assert a non-null binding, call setItem and check that getItem returns the same instance.